The server's success code, 20000, is written out as a bare number in the presenters for voting, account balance, password change, consult forms and others, and again in BaseResponse.isSuccessful. Nothing ties these copies together. If the backend ever changes the code, or a screen is written with a typo, some screens will report success wrongly or miss it. This is easy to overlook. I want every success check across the patient app to come from one shared definition, with each screen behaving exactly as it does today.

In VoteCenterPresenter, four onNext handlers each compare t.code against the literal 20000. The statistic load passes t.data to loadStatisticSuccess. The vote list passes t.data.list. The replay call passes only position to replaySuccess. The vote-replay load also needs t.data to be non-null before it calls loadVoteReplaySuccess. Any other code sends t.message to the matching failure callback. The same literal is repeated in the other presenters and in BaseResponse.isSuccessful. The real problem is that the success code is duplicated everywhere, not that any one check is wrong.

I'm making one shared constant, HttpCode.SUCCESS_CODE, in the app constant package, and pointing every comparison at it. BaseResponse already has isSuccessful, so the obvious alternative is to call t.isSuccessful in each presenter. Each presenter would then have to change its conditions, and the null-data checks sit next to the code check. I'd rather keep this as a one-for-one replacement that clearly changes no behavior. Moving callers to isSuccessful can be done later. isSuccessful itself will use the same constant so both paths agree. The constant has to equal 20000 exactly and stay an Int so the == comparisons keep the same meaning. The `t.data != null` guard on vote replay stays exactly as it is.

Every presenter that imports the constant needs the import added. Other files in the project probably still contain 20000, so I need to search the whole project for any remaining copies. The comments that mention "code 20000" stay accurate. For tests, a presenter test should pin down two cases: a response with code 20000 reaches the success callback, and any other code reaches the failure callback with the server message. For vote replay, code 20000 with null data should still go to loadVoteReplayFailed. A simple check that the constant equals 20000 would also guard against drift.